Picking cards to beat an opponent's "airplane" (consecutive triples, 飞机) does not work reliably. The check on the previous play ignores triples of value 15, so the clicked value is compared against the wrong highest triple. The auto-selection assumes exactly three cards are already selected, and it can trigger the play at the wrong point. When the triple part cannot be formed, it still goes on to look for attachments. The selection should follow the actual number of chosen cards, play only when that many cards are raised, and stop cleanly otherwise.

In the triple-matching loop, the code walks the hand from the end. It counts cards of the current value and moves to the next value after three copies. Already-raised cards are counted but not raised again. Unraised matches are only counted and left lowered when `ownCard.getSelectedCount()` equals the literal 3. Otherwise they are raised. Once `count2 == count`, it logs, calls `focusController.performPlay()` and sets `found`. The hard-coded 3 and the comparison against `count` don't line up with `choseCardCount`, which I read as the number of cards this airplane selection should hold. Then the selection count, the "leave lowered" rule and the play trigger can disagree, and a play can fire too early or never. I'm replacing both with `choseCardCount` so one figure drives the whole decision.

Separately, the enclosing `if` around this block has no else branch. When its condition fails, execution falls through to the attachment search, which draws from values held exactly once or exactly twice, with nothing valid to attach to. Returning at that point is simpler than guarding the attachment code with another flag. I should still check that callers don't rely on side effects further down the method.

The helper that collects triples from the previous play loops `k` from 3 while `k < 15`, so a triple of 15 is never recorded. The "clicked value above the highest triple" check then uses a lower maximum than the real one. I'm extending the bound to `k < 16` and updating the doc comment to say 3 to 15. I need to confirm `tempCount` is sized to hold index 15. Tests should cover a previous play containing a triple of 15, a selection count other than three, and the early return when the triple part can't be formed.